The plugin's view setup code still carries explicit casts on `inflate` and `findViewById` results, which now trigger redundant-cast warnings and add noise. Clean these up in the float view and the web view activity without changing behaviour.

In YFYPluginFloatView, the code casts the result of `inflater.inflate(float_extend_view_layoutId, null)` to `View` even though `inflate` already returns `View`. It also casts the `findViewById` results for `floatImage` and `messageRedView` to `ImageView` and `YFYPluginMessageRedView`. Both casts are redundant because `View.findViewById` is generic (`<T extends View>`) on the API level the project probably compiles against, so the type is inferred from the field being assigned. The same pattern appears in YFYPluginWebViewActivity for the container, web view, progress bar, error layout and retry text.

I am only dropping the casts. Removing the casts gives no more type safety than before, because a wrong view type in the layout still fails with a ClassCastException at runtime. The behaviour for that case is therefore unchanged. I need to confirm that the compileSdk level supports the generic `findViewById` before relying on inference. There is no new logic to test. A build without warnings, plus a smoke check that the float view inflates and the unread badge still refreshes, is enough.